The chat list's request for user info about the current conversations goes through an HTTP helper whose classes and methods have unclear one-letter names. The other screens that use this helper have the same problem. I want these calls to use the helper library's normal, readable API so the code is easy to follow and maintain. The request and its results must stay exactly the same.

In ChatListFragment, the code returns early when conversationIds is null or empty. Otherwise it builds a request through com.d.a.a.a_2 to the userInfoList endpoint. It sends conversationIds under ParamKeys.userIdArray, plus the access_token (businsssToken) and Content-type headers. It then runs the request with a com.d.a.a.b.b_2 callback. That callback has two overloads, both named a. The one taking f.e_2 shows the error as a toast. The one taking a String parses the response with Gson into huanxinBean. Because both overloads share one name, which method does what is only clear from their parameter types.

My plan is to map each step onto the OkHttpUtils builder. c() becomes get(), a(url) becomes url(), a(key, value) becomes addParams, b(key, value) becomes addHeader, a() becomes build(), and b(callback) becomes execute() with a StringCallback. The two callbacks become onError, which receives okhttp3.Call, and onResponse. The f.e_2 import then gives way to okhttp3.Call. I am keeping the request the same: same URL, parameter key and both headers. The toast and parsing bodies do not change. The invoice fragments, AdvicingAdapter and InvoicerActivity need the same conversion, and any other callers probably do too. A test should confirm that the outgoing request still carries the userIdArray parameter and both headers, and that failures still reach the toast.